The request that submits user feedback passes the HTTP method to RequestWrapper as a bare number, 2, with a comment saying it means POST. Readers have to trust that comment. The method should be stated by a readable name shared with the other screens, without changing what gets sent.

Right now the feedback screen builds a RequestWrapper for the "feedback" endpoint and passes 2 as the operation argument. Only the comment "// 2 = POST" explains it. The same kind of literal shows up across the app: 1 for GET in the login and message-list requests, 2 for POST in registration and address creation, and 5 in several profile and address updates, where one comment says "5 = PUT". Comments like these drift out of date, and a wrong digit still compiles. I plan to use the named operation constants from the network package, here POST_ACTION, and drop the comment because the name says the same thing.

The other screens change in the same way, and I map 5 to PATCH_ACTION. That mapping disagrees with the "PUT" comment, so I still need to check what the request layer really does with 5. The requirement is no change in behaviour. For this file, a test should confirm that POST_ACTION still equals 2, so the feedback request goes out exactly as it did before.